Activities style their action-bar titles with a typeface span and call an AppUtils helper. Today these two helpers are imported from a different scattered package in each screen, and some screens use inconsistent names. The wanted outcome is that every screen pulls the span and AppUtils from one shared utility package, so there is a single implementation to maintain.

In StartMatchSelectionActivity, setTitle wraps the title in a SpannableString and applies CustomTypefaceSpan2 with the Roboto Slab regular font across the whole string. It imports that span and AppUtils from com.app.base packages. The other activities do the same through their own copies, in various app.*.text or util packages. The fix is to point every activity at CustomTypefaceSpan and AppUtils in com.norvirex.android.util. I am not adding yet another local helper. I keep the call shape the same, a context plus a font name string, so setTitle's behaviour should not change. I still need to confirm that the shared span takes that constructor.

This file also imports GravitySnapHelper and RoundAdapter from com.app packages, and I am moving those to app.common.widget and app.match.ui so the imports stay consistent. RoundAdapter's new package sits beside the other match UI listeners. A test should check that the title is still set with a span covering the full length using SPAN_EXCLUSIVE_EXCLUSIVE, and that the project compiles once the old classes are gone.